Several local variables in the bind and account screens have names that are misleading or don't follow Java naming style. In the bind-code flow, the countdown tip string uses snake_case, and the bind result object is called `wADeviceInfo` even though it holds a `WABindResult`, not device info. A reader could easily misread what is passed to `onBoundAccountChanged`. The names should say what each value is and follow camelCase. Behaviour must not change.

In the countdown setup, `BindCodeManager` reads the need-time tip into `need_time_tip`, formats it with the countdown as a string, and sets it on the button. After a successful bind, it builds a `WABindResult`, sets its platform to "WINGA", and hands it to either `AccountSwitchManager` or `UserManager`. Which one it uses depends on `account_bind_page_from_mark` (1 means account switching, default 2). The variable holding that result is named `wADeviceInfo`. The name is probably left over from copying some other code, and it is simply wrong. I'll rename it to `bindResult` and `need_time_tip` to `needTimeTip`.

Both are locals, so the renames stay inside the file. Nothing public changes, and the format string, the mark lookup and the branch on `fromMark == 1` stay exactly as they are. I'm leaving the comments and logic alone. I'm doing the same cleanup in the sibling files: `loginResult` becomes `accountResult` or `bindResult` in `AccountManagerFragment`, the snake_case names in `DeleteAgreementFragment` get camelCase, and the cryptic `cc`/`aCode` in `CountryCodePopup` get clearer names. Renaming is enough and a broader refactor isn't warranted. A test only needs to confirm that the code still compiles and behaves as before: the countdown text is formatted the same way, and the bound-account notification goes to the same manager for marks 1 and 2.